SwitchLambda and JobPostCallback are declared final, so they cannot be subclassed to intercept or stub their behaviour in tests or extensions. The lifecycle registration in case 13 also uses terse accessor names that obscure what it does. Both classes should be open to subclassing, and the registration should read clearly.

SwitchLambda is a final Function1 whose invoke branches on selector. It casts capturedA, capturedB and the other captured fields to types that depend on that selector, so a mismatch only fails with ClassCastException at invoke time. Because the class is final, nobody can subclass it to observe or override a branch. The same holds for JobPostCallback, which clears loading and resets the form fields on success. The fix is to drop final from both class declarations. Opening the class is lighter than wrapping it in a delegate, and the public fields and constructor stay as they are.

In case 13 the observer li is registered through lifecycleOwner.g().a(li). I want it to read getLifecycle().addObserver(li). That probably needs the owner type to expose those names, which I still need to check. The same li instance must still go to e5.e_2 together with the owner and scope23. A test should subclass both classes. It should confirm that case 13 registers exactly the li that is passed on, and that a wrong selector/value pairing still throws only at invoke.